When the pamphlets server does not answer, the pamphlets screen reached from the drawer should simply show an empty list. Today the fragment hands whatever response it gets, including none at all, straight to the JSON parser, and the column lists it fills are only ever appended to, so a second load would stack the same posters on top of the first. I want a missing server response to give a clean, empty list without tripping the parser, and every load to show only what that load returned. A test should cover the server-down case.

In the fragment, updateAdapter passes the response string to parseJsonString, which appends to arrayListColumnOne and arrayListColumnTwo, and updateAdapter then builds a fresh adapter over them. Nothing clears those lists first, so a repeated load would duplicate entries. A null response, meaning the server did not answer, goes into the JSON parsing as well. Inside the try, a missing key or bad JSON only prints a stack trace, but I have not checked what the parser does when given null, or whether it fails before the adapter is ever set. Either way, "no answer" should not depend on how the parser copes with null.

The smallest correct fix is at the start of parseJsonString: clear both column lists, then return at once when jsonData is null. The adapter is still built afterwards over empty lists, so the screen stays in a normal state. I could guard in updateAdapter or in whatever makes the request, but clearing has to happen in the parser anyway so that each parse starts fresh. Keeping the null check next to the clear puts both rules in one place. I will also update the updateAdapter doc comment, which still says parsing appends.

For the test, the poster host looks configurable through the ibantu.posters.host system property, and I will probably point it at a local port where nothing listens, so the request fails and the fragment gets null. The pamphlets helper currently takes a MainActivity and waits until three covers have loaded. That wait can never succeed with the server down. So the helper should build and set up the activity itself, open the drawer, pick the pamphlets item, and wait only until the ListView has an adapter. The cover wait moves into the existing download-and-share test, which gets the activity back from the controller. I am assuming TestSupport.reset in tearDown clears the host property. That needs a look, or a later test could hit the dead host.

Because the helper now owns the activity, I will keep the ActivityController in a field and take it through pause, stop and destroy in tearDown before the reset, so no live activity carries over between tests. The new test should check that the adapter count is exactly zero. That shows the null path really reaches a built, empty adapter and does not stop before one is set.